The generated binding classes (SettleMasterItemBinding, FragmentBillBinding, RecyGrabBinding and the others) get their default component through `androidx.databinding.g.a()`. That name is unclear and probably does not match the data binding library the project builds against. These bindings should use the library's public default-component accessor, so that `inflate` and `bind` compile and behave as the library intends.

Today each binding's convenience overloads pass `g.a()` as the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. In SettleMasterItemBinding that comes from an import of `androidx.databinding.g`; the other bindings write the fully qualified `androidx.databinding.g.a()`. I can't tell what `g` is supposed to be. As far as I know, the public data binding API exposes the default component through `DataBindingUtil.getDefaultComponent()`. That is what these overloads are meant to forward, so callers without an explicit component get the app-wide default. I still need to confirm against the dependency that `g` doesn't resolve and that the replacement does.

The fix is a mechanical substitution in every binding, with no behaviour change intended. The explicit-component and deprecated overloads stay as they are. I'll keep each file's existing style. SettleMasterItemBinding swaps its import for `DataBindingUtil`, and files that use the fully qualified form keep that form. The other bindings in the project also need a search for any remaining `androidx.databinding.g` references. A useful check is a clean build, plus inflating one binding without a component to confirm the default component set through DataBindingUtil is used.